The test harness builds its own copy of a bill as the server would list it, appending a fixed time to billDate by hand. That duplicated shaping can drift from what the stub server really returns. Detail-screen tests should get bill JSON from the server's own output path, so they exercise real data.

Right now ReportsTest's theDetailScreensNothingStartsShowTheBillsLines gets its BillBean from AppHarness.billJson. That helper scans server.store.t("bills") for a matching databaseID, deep-copies the row, and appends "T12:00:00Z" to billDate. So the harness reimplements the server's listing format on its own, and it keeps its own copy of the date rule. If the stub's real output for a bill changes (date format, extra or renamed fields), this test would keep passing on stale data. I would rather have the test deserialize exactly what the stub sends. I'll have the store shape the row through a billOut method and look it up with a Store.byId helper. Both live on the stub side and probably need to be added or checked there. Then billJson in AppHarness has no reason to exist, so I delete it. Its "no bill" AssertionError goes away with it, and byId should fail just as loudly on a missing id.

The test itself still saves a bill with saveBill and opens both AuditBillDetail and StorageBillReportDetail with the parsed bean. It still asserts that the first row's tv_goodsName is "胶带". That assertion now also pins down that the server's real bill output parses into BillBean. I should check for any other callers of billJson before removing it.